The easing classes use misleading method names. The derivative is exposed as easeIn and the curve value as easeOut, but these read like standard in/out easing variants. Rename them so callers can tell the value from the slope, and keep behaviour unchanged.

In BezierInterpolator, easeOut returns the eased value. Below pivot it is a rational function of x, pivot and tension, and the inline example gives 0.333 for pivot 0.5, tension 0.5, x 0.25. easeIn returns its derivative, which below pivot is tension·pivot² divided by the squared denominator. The names say neither thing. They also collide with the usual meaning of ease-in and ease-out, so anyone who pairs them as in/out variants gets a slope where they expect a position.

I'm renaming them to valueAt and slopeAt and rewording the doc comment to match. The math stays as it is. Both methods override BaseEasing, so the abstract declarations there have to change too, along with any other subclasses and every caller. The rest of the project probably needs a search for remaining uses. A test should check that valueAt still returns about 0.333 for pivot 0.5, tension 0.5, x 0.25. It should also check that slopeAt matches a finite-difference estimate of valueAt on both sides of the pivot.